PagedTextWidget no longer matches the component framework's hook names. It still overrides the old layout, key and scroll-check hooks and calls an old font wrapping method, so it either fails to build against the current base class or is silently never called. As a result, resizing does not re-paginate the text and paging keys do nothing. The widget should lay out and page exactly as before under the current API.

Right now PagedTextWidget defines handleLayoutEvent, canScroll and handleKeyEvent, and handleKeyEvent calls super.handleKeyEvent. On layout event 8 it wraps the text with getFont().wrapLines. The sibling widgets (ScrollContainer, TextItem2) now override onEvent, onKey, dispatchPointer, setTheme and validate, and the new text input field uses onEvent as well. So the base Component has probably moved to those names. A Java override with the old name just becomes an unrelated method that nothing calls, and the super call has nothing to bind to. That is why this widget has broken.

The fix is a straight rename with the bodies left as they are. handleLayoutEvent becomes onEvent and handleKeyEvent becomes onKey, and the super call follows it. canScroll becomes handleKeyPress, which I should check is the base's key-acceptance hook. wrapLines becomes wrapTextTrimmed with the same arguments, though I still need to confirm that its trimming matches. I'm not adding an adapter under the old names, because that would keep two APIs alive. The logic itself stays as it is: the zero-size early return, appending "\n" to the last line, and the page limit taken from the font height. A test should resize the widget and check that it paginates, press UP/DOWN and check that the page changes, and check that handleKeyPress returns true for UP and DOWN.